The top-up (recharge) dialogs cannot do their job against EventDataCenter as it stands. They need to read and store the dialog data they fetch for each scene. They need to ask whether a scene's countdown still has time left. They need to start a scene's countdown themselves. Today none of this is reachable from outside the object, so those dialogs cannot show or time their offers correctly.

EventDataCenter holds its per-scene dialog data in a private mutable map, sceneConfigs. The only way out is getSceneConfigs(), which hands back a read-only Map, so a dialog that fetches RechargeDialogData has nowhere to put it. The countdowns live in countdownFlows. getCountdownFlow uses getOrPut, so reading through it creates a zero flow for a scene that had none. activateCountdown is private. It only starts the countdown (with force = true) when isDeadlineToday(scene) is false.

I'll expose the same map as a mutable view rather than copying it, so that what the dialogs write is what matchScene and the rest of the object read. I'll add a plain boolean check for whether a countdown is active. It reads countdownFlows directly and treats a missing flow as zero, so asking does not create an entry the way getCountdownFlow would. Making activateCountdown public keeps the deadline-today guard intact. My alternative was calling startCountdown from outside, but that would skip the guard.

The dialog callers still need a look to confirm they use these names. A test should cover three things: a scene with no flow reports inactive, an entry written through the cache shows up in getSceneConfigs, and activateCountdown does nothing when the deadline is today.